Loading more board posts, or reloading them, changes the list the adapter shows from the background thread, before the result reaches the main thread. The rows shown can then change underneath the ListView while it draws. The shown rows should change only once a load's result is delivered on the main thread.

Today `BoardLoadTask.doInBackground` writes straight into `fragment.items`. On reload it clears the list and adds the parsed items. On a "more" load it appends the parsed items, using the last item's time as the starting point. Only afterwards does `onPostExecute` call `notifyDataSetChanged` on the main thread, so the adapter's data changes off the UI thread. I plan to keep the parse in the background but hold its result in a field, `parsed`. Then in `onPostExecute`, on the non-cancelled path, I clear the items if reloading and add `parsed` if it is not null. A null parse leaves the rows alone, as the old reload path did. I also guard `items.get(size-1)` against an empty list by passing -1, which the search's empty first step probably relies on.

For the test, I override the paused AsyncTask executor in Robolectric so the background part runs on its own thread and is joined. Then I tap the footer row. The row count should stay at 10 until the main looper idles, and then reach 20.